The analytics terms screen observes four streams on its view model: analysisResult, analysisStatus, analysisError and analysisLoading. AnalysisResultViewModel offers none of these. It has generic diagnosis, status, recheck and summary fields, so the screen does not build against it. The view model should expose exactly the streams the screen observes. Each should say which response it carries: the coverage check, the coverage report, the area code list and the area change result.

Right now AnalysisResultViewModel holds four MutableLiveData<Any?> fields: diagnosisResult, resultStatus, recheckResult and resultSummary. Each has a "LiveData" alias that just points at the same object. AnalyticsTermsActivity, which I am also moving to a `by ViewModelLazy` delegate so it can reach `viewModel` directly, observes analysisResult, analysisStatus, analysisError and analysisLoading. Index 0 through 3 of AnalyticsResultHandler handle them. Those names don't exist on the view model, so the screen cannot compile. The existing field comments also guess at meanings (diagnosis, recheck, summary) that don't match what the screen's flow feeds in. I'll keep the same shape: four writable fields plus four observable aliases that reference the same instance. I'll rename the writable side to mutableCoverageCheck, mutableAnalytics, mutableCodeList and mutableSetMyChange, and point the activity's names at them. The comments will name the DTO each one carries: CoverageCheckDto, AnalyticsUserCoverageReportDto, CodeListDto and DefaultDto.

The alias names are odd. analysisError carries the area code list and analysisLoading carries the area-change result. I'm keeping them anyway because the activity already binds to them. The comments will state the real contents so nobody reads them literally. Any other code that still uses the old names needs a look before this lands. A test should check that a value posted to each mutable field reaches the matching alias, and that the handler for that index gets it.